The lazy-list item lambdas cast their receiver to `ItemBounds`. That name suggests geometry, but the object is really the item scope handed to each `item { }` block. The type should carry a name that says what it is, consistently across every list item, so readers aren't misled.

Today `ActionRowItem.invoke` casts its first argument to `ui.lazylist.ItemBounds` and then null-checks it as `$this$item`. That is plainly the receiver scope of a lazy-list item builder, not a bounds object. `SearchFieldItem`, `LibrarySectionItem`, `SearchStatusItem` and `SearchSectionItem` follow the same pattern, except that `SearchSectionItem`'s case 1 casts without that null-check. The type is really `LazyItemScope`, and the old name invites wrong assumptions about what the receiver offers. I'll rename the type in `ui.lazylist` and update every import and cast. Only the declared type changes, so runtime behaviour stays the same as long as the class itself is renamed and not wrapped.

A type alias or a leftover `ItemBounds` would keep two names alive. A single rename is cleaner. Some local variables are still called `itemBounds`. That is harmless, though I may tidy them later. I still need to search the rest of the project for remaining references, including the item-builder call sites. The main check is that everything compiles. A smoke test rendering each list item would confirm the casts still succeed.